In SearchSourceFragment, the suggestion listener's callback and showSearchOrSuggest both take a parameter called "data". That name says nothing about what the string is, a picked suggestion word or a search query. It makes the method and its Javadoc harder to follow. The names should describe their role, and the doc comment should say what happens to the query. Behavior must stay the same.

Right now suggestListener.onMessage(String data) passes the picked suggestion on to callback and then calls showSearchOrSuggest(false, data). showSearchOrSuggest(boolean showSuggest, String data) does one of two things. It hands data to suggestFragment.setQuery, or it URL-encodes data as UTF-8, appends it to searchUrl, and loads resultFragment. The Javadoc claims "data fills the suggestion list", which is misleading: the string is the query the suggestions are loaded for, not the list contents. I'll rename the listener parameter to "word", since it is a single chosen suggestion. In showSearchOrSuggest it becomes "query", matching setQuery and the existing inline comment that already calls it "the query". The Javadoc changes to say that suggestions for the query are loaded and their list is shown.

This is a local rename only. Reassigning the encoded value back into the parameter stays as it is, so the null-query path still throws and gets logged. Parameter names aren't part of the call signature, so callers need no changes. No new test is needed, but any existing test around suggest/result switching and the encoded URL should still pass unchanged.